The member trade header and the member benefit header both format their counts with the general count formatter. They should both use a formatter built for count labels, so that count text looks the same across these member headers.

In ViewMemberTradeHeaderBindingImpl, the count text comes from StringUtils.formatCount, which gets the safe-unboxed modelCountGetValue (a null count becomes 0) and an argument of 2. The benefit header does the same with an argument of 1 and formats its balance with formatMoney. I am moving count formatting to a label-oriented formatter, formatCountLabel, with the same signature. That way these call sites can change without altering what the binding does: the safeUnbox step stays, so a null count is still formatted as 0, and the second argument stays 2 here and 1 in the benefit header.

The benefit header also needs its balance switched from formatMoney to formatBalance, with the null-wallet fallback to 0 kept. I still need to check that the new StringUtils methods exist and how they differ from the old ones. I also need to check whether other bindings or layout expressions still call formatCount. Tests should cover formatCountLabel for 0 (the unboxed-null case) and for typical counts with mode arguments 1 and 2.